Several test classes each carry a private copy of "draw the screen once" so a pager's smooth scroll advances, and the screenshot helper repeats the same drawing. The copies differ, and some fail on a zero-sized window. One shared, robust way to draw a frame is wanted.

Today Issue10JobsTest and Issue15JobsTest each define a private frame helper. It builds a bitmap the size of the decor view and draws the view into it. This is needed because the pager's smooth scroll only moves when the screen draws. These helpers pass the raw width and height to Bitmap.createBitmap, which throws if either is zero. StartApp.screenshot already guards against that with maxOf(…, 1), so the same idea exists in three places with two behaviours.

I will put one frame(activity) on the AppRun object, next to tap and idle, using the clamped size. It returns the Bitmap, so screenshot can call it and keep only the saving step. Both test classes drop their copies and call AppRun.frame. StartApp then no longer needs the Canvas import. A check should confirm that the pager still reaches the tapped page after AppRun.frame, and that screenshots still come out as real images.